The view models subscribe to RxJava streams and RxBus events through a project-local consumer type, imported as unnamed.RxConsumer, instead of RxJava's own Consumer interface. This extra layer hides what the callbacks really are. It also ties every view model to a helper that adds nothing visible at these call sites. The file-version screen, the org-selection, user, profile, task-claim and approval screens, and others should all use RxJava's standard Consumer directly for doOnSubscribe hooks and bus subscriptions. Loading dialogs, reloads and refreshes must behave exactly as they do now.

In CrmFileVersionViewModel every doOnSubscribe callback is an anonymous RxConsumer<Disposable>. That covers the three list loads (getDocVersionList, getPagerDocVersionList, getClientDocVersionList) and the three rollback calls (reBackPaperDocVersion, reBackDocVersion, reClientBackDocVersion). The two RxBus subscriptions in registerRxBus use RxConsumer<SelectEvent> and RxConsumer<FinishListEvent>. Each of these overrides accept(T) throws Exception. That is the exact signature of io.reactivex.functions.Consumer, so the local type is probably a thin subtype or alias of it. The list-load hooks have empty bodies. The rollback hooks call showLoadingDialog(), and the bus handlers call reloadEvent.call().

The problem is an indirection, not a fault in behaviour. doOnSubscribe and Observable.subscribe in RxJava 2 take a Consumer. Passing a project-specific class works only if that class implements Consumer, which readers have to go and check. Using the RxJava interface directly makes the contract plain at each call site and lets the view models drop the import of unnamed.RxConsumer.

I could change RxConsumer itself, or convert these anonymous classes to lambdas. I'll do neither. Editing the helper leaves the coupling in place. Lambdas would change far more lines and depend on the module's Java language level, which still needs a check. The smallest faithful edit swaps the import for io.reactivex.functions.Consumer and renames each `new RxConsumer<...>` to `new Consumer<...>`. The @Override annotations, the accept signatures and the bodies stay as they are. The same mechanical swap applies in SelectOtherOrgViewModel, NewUserViewModel, MyViewModel, ClaimTaskViewModel, LotusViewModel and the other view models that import the local type.

There are edge cases to check. If RxConsumer overrides accept with a default or wraps exceptions, for example by logging and swallowing them, moving to the plain interface would change error behaviour. Every call site here overrides accept itself, so a wrapping default would not apply anyway. Still, I should look at RxConsumer once to confirm it adds nothing such as a base-class try/catch. I also need to check for a name clash. Some of these files might already import another type called Consumer, such as java.util.function.Consumer or a library one. After the edit, each file must resolve Consumer to the RxJava type. Generic parameters stay the same: Disposable for the hooks, and the event classes for the bus.

Other code has to be checked too. Once no file imports unnamed.RxConsumer, the class may be dead. Whether to delete it depends on usages outside the view models, which I still need to search for. The unnamed.RxDisposables import sits right next to it and stays untouched. removeRxBus and the stored disposables (selectEventDisposable, finishListDisposable and the others) should keep working, because subscribe still returns a Disposable.

For verification, compilation is the main check. Beyond that, a test should pin down the behaviour. Posting a SelectEvent or a FinishListEvent on RxBus.getDefault() after registerRxBus should fire reloadEvent exactly once per event. Subscribing to a rollback call should invoke showLoadingDialog before any result arrives. In the other view models, posting a UserInfoBean should trigger getUserInfo again, and a RefreshTaskEvent should reload only once task details have been loaded.